The scene file loader's tests read a public `loaded` flag on `SceneFile` to tell whether loading succeeded. That flag is going away, so the tests should judge loading only by what it produces: the saved content for a real scene and empty defaults for a missing one.

Right now two tests in `SceneFileTest` look at `loaded` directly. The round-trip test asserts it is true after `loadFrom(dir)` and before it compares bytes. The missing-scene test asserts it is false before it checks defaults. Both tests already check the results that matter. The round trip compares `bytes(saved)` with `bytes(loaded)` and checks texture names such as "b.png". The missing case checks that `settings().rendering` and `settings().loop` are non-null and that `assets().hasTextures()` is false. So the flag adds nothing these assertions don't already prove. Keeping it would only tie the tests to a field I am taking off `SceneFile`.

Instead of changing the flag's meaning or replacing it with another accessor, I am dropping those two assertions and keeping everything else. The missing-scene path still has to give usable, non-null defaults without throwing. The round trip still has to reproduce the same bytes.

Two things still need a look. Any other caller that reads `loaded` has to be found. The imports also need checking: `assertFalse` is still used, but I am not sure `assertTrue` is used anywhere else in the file.